The gallery activity subcomponent, like the other activity and fragment injectors, builds its DispatchingAndroidInjector instances by calling the constructor directly. We want every injector to be created through Dagger's generated factory entry point instead, so that construction goes one consistent way across all subcomponents and does not depend on that constructor being reachable from this code.

Right now the gallery subcomponent's member-injection method assigns androidInjector and viewInjector by calling new DispatchingAndroidInjector with the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty ImmutableMap. The related camera, MD and gallery-fragment injectors do the same, and the camera subcomponent also wraps scoped providers with new DoubleCheck rather than DoubleCheck.provider. The goal is to stop calling these constructors directly. The natural route is DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps, so only how the object is built changes, not what it receives.

I keep the two separate map-building calls. Each injector still gets its own freshly built map and shares the same empty map. For this file I only need the new import and the two call sites. The sibling subcomponents and fragment injectors need the matching edit. A test should probably check that androidInjector and viewInjector are non-null after injection, that they still dispatch through the class-keyed map, and that navigation still matches what later get() calls on the subcomponent return.